Clicking a hot sticker in the sticker shop sends a wear request and a pingback. Today this path relies on callbacks whose purpose can't be read at the call site. It also pokes straight into the adapter's internals and goes through a static pingback helper on StickerShopView. The wear-success behaviour should be clear from the code: on success the shop reloads its data, and a failed wear does nothing. Pingbacks should go through the view's own public API. None of this may change what users see or which pingbacks are sent.

Right now the hot-sticker branch in StickerClickListener builds a StickerWear for the sticker at this.position. It passes requestWear two callbacks whose names tell nothing: androidx.compose.material.pullrefresh.d_2 wrapping the shop view with a kind of 5, and ConstantLambda(2). It then reads adapter.hotStickers directly twice to pick a pingback. Free is checked before skin, so a sticker that is both still reports free_use. Each pingback goes through the static StickerShopView.sendPingbackStatic(shopView, ...). The only way to learn what a successful wear does is to chase down that d_2 kind.

I am replacing the success callback with an inline lambda that calls shopView.refreshData() and returns Unit.INSTANCE. That states at the call site that the shop reloads after a successful wear. I could keep a wrapper class with a kind int, but an inline lambda is easier to read and is the same style I'm using for the LeaveGroupClickListener callback. For the failure side I'm passing FactoryProvider(2) in place of ConstantLambda(2). I expect it to behave as a do-nothing handler, but I still need to check what FactoryProvider's case 2 actually does before relying on that. Pingbacks move to the instance method shopView.sendPingback with an empty HashMap for extra parameters, and the list is read through adapter.getHotStickers().

The order doesn't change: the wear request goes out first, then the pingback, then any close through the event listener. Position must still index the list when the click arrives. Imports change as well: Unit, HashMap, and FactoryProvider come in, and ConstantLambda goes. A test should check three things. A successful wear triggers refreshData and a failed one triggers nothing. The free_use, dress_use, and use_click labels are chosen in that priority order. Without an event listener, the click never closes the host.